The core repository class and the holder for its shared instance sit in packages whose names no longer match how the SDK is organised. Callers such as CoreTask and SdkPushRepository should resolve the shared CoreRepository from the renamed locations. The lazy, build-once behaviour must stay exactly as it is, so the sync and push paths still share one repository.

Today CoreTask imports CoreRepository from the repository package and reads the shared instance from StorageProvider.repository. When that field is null, it builds the repository under a lock on StorageProvider.class. The lock re-reads the field so concurrent tasks create only one repository, and whichever caller arrives first supplies the context and config. The class is moving to coredata, and the holder is becoming core.CoreInjector. Every site that reads, locks on or writes the holder has to move together. If one caller locked on the old class while another locked on the new one, the double check would no longer exclude concurrent creation.

I'm keeping this a straight rename and not pulling the repeated double-checked block into a shared helper, even though SdkPushRepository has the same block in several methods. Moving behaviour here would widen the change. SdkPushRepository, AppOpenTask and the event tracker need the same import updates, and other callers probably do too. A test should check that two callers racing on a null holder end up with the same CoreRepository instance, and that a disabled SDK still skips the sync.